The chat upload callback still targets the old chat message API, while the message model and its callers now use different names for type, state, remote URLs and content. When an image, video or file upload finishes, the message should record the returned web and thumbnail URLs, move from sending to sent, and keep its stored content in step with those fields. The finished message must then actually be sent to the chat service so recipients get it. A failed upload should mark a still-sending message as failed. Otherwise uploaded attachments never reach the conversation correctly.

Today the completion handler posts an UploadCompleteNotifier, registers the message in the pending set through registerIn, and then switches on messageType. For 2, 3 and 4 it casts to the image, video or file message. If isPending() is true it copies thumbUrl and webUrl from the upload response, calls setStatus(4), and then immediately calls setStatus(getState()). That second call overwrites the 4 with whatever getState() returns, so it is at least unclear whether the sent status survives. After the if it calls FileUploader.finishUpload in every case. The error handler removes the message from owner.uploads and calls setStatus(5) only when isPending() is true.

The model has moved on. Elsewhere the fields are now contentType, msgState, remoteThumbUrl and remotePathUrl, with setMsgState, updateContent, toFullJson and setUserIds, and FileUploader itself now checks msgState == 3 where it used to check isUploadPending(). So "pending" here means msgState == 3, "sent" is 4 and "failed" is 5. I need this callback to speak the same language, or it will not compile against the model. It also has to do the right thing once the upload is done: set the state to 4, and then write the full JSON back through updateContent so the stored content carries the new URLs. That replaces the confusing double status call.

For the step after the upload I could keep a separate finish helper on FileUploader. But FileUploader already has startUpload, which takes the upload message, gets the device token and calls ChatService.sendMessage with a FailureDispatcher. That is exactly what should happen once the file is on the server. So I will loosen startUpload from private to package-private and call this.owner.startUpload(chatt) in each of the three cases. The send then goes through one path with its failure handling already attached, and no second helper is needed. The pending set is handed over with setUserIds in place of registerIn.

Several edge cases need care. The file case has no thumbnail, so it stores only webUrl in remoteUrl, and I leave that field name as it is. The URL, state and content updates happen only when msgState == 3, but startUpload still runs for that content type whatever the state, just as finishUpload did before. Whether that is right for a message that has already moved past 3 still needs a look. Any content type outside 2 to 4 still skips both the updates and the send. On error, a message not at state 3 keeps its state, and the error notifier is still posted. Other places that depended on finishUpload probably need checking too.

A test should drive a successful upload of an image message at state 3 and then check four things: remoteThumbUrl and remotePathUrl hold the response values, msgState is 4, the stored content JSON reflects them, and the chat service receives a send. The same test run for video and file messages, the latter with only the web URL, covers the other cases. A failed upload should leave a state-3 message at 5 and leave a message in any other state unchanged.